Several gameplay glitches need fixing in the guy game scene, and the same ones in the girl scene. A fart button stays held if the finger slides off it before lifting. After the pause button is tapped, the pause panel's buttons can keep responding to touches during play once the game is resumed. Buttons and bars that should animate in together do not move in step. After a game over, going back to the main menu leaves the next game starting with a partly filled progress bar. Play should behave cleanly from one round to the next.

The two fart-button touch handlers in GuyScene set their `touchdown` and `silentTouchDown` flags on press and clear them on release, but both end by returning false. With false, the button probably does not claim the gesture, so the scene does not bind later move and up events to it. If the finger slides off the sprite before lifting, the up event never reaches the handler and the flag stays true, so the fart keeps running. Both handlers should return true so the button owns the whole gesture and sees the final release wherever it lands. A test should press each button, move and lift somewhere else such as 400, 300, and check that the flag is false again.

The pause paths, both the pause button's handler and the later pause routine whose comment says `handleOnResume(1)` unregisters the panel buttons, call `registerTouchArea` for `resumeButton`, `restartOnPause` and `mainMenuOnPause` every time they run. The pause handler probably runs on every event of a tap (down, move, up) and again when the app is left and reopened. Each run then adds the same areas again, and a single unregister on resume probably removes only one copy. The leftovers keep the hidden panel touchable during play, so tapping where `restartOnPause` sat can restart the game. I would rather not add a "panel is up" flag that can drift out of step with the real state. Unregistering all three right before registering them makes the call idempotent and keeps the one-register, one-unregister pairing with resume. I also need to check that unregistering an area that is not registered does nothing harmful. A test should drive the pause button with down, move and up events, resume, tap `restartOnPause`, and assert the scene is still the same game.

Several entity modifiers are registered on two or three entities at once: `messageTransitionFart`, `messageTransitionP`, and the game-over `msequence` and `mscoreFont` in both game-over branches. A modifier carries its own elapsed time and finished state, so sharing one instance probably makes it advance once per owner each frame and finish early, leaving the entities out of step. The first entity keeps the original and each other entity gets `deepCopy()`, the library's own copy method, instead of building a new modifier chain by hand at every site.

When the progress bar cover is re-layered, `progressBarBackground` and `progressBarBackgroundSilent` are detached, disposed, then attached again. Putting a disposed sprite back into the scene is wrong. Detach and reattach alone give the draw order the code wants, so the `dispose()` calls go.

The main-menu button on the game-over screen goes straight to `SceneManager.getInstance().createMainSceneFromGuyScene()`. Bar widths and the score increment survive that trip, probably because they live beyond the scene instance, so the next round starts with a partly filled bar. Setting `width`, `silentWidth` and `scoreInc` to 0 before leaving clears them. A test should play until caught, tap `mainMenuButton`, and read `width` on the old scene as 0.

GirlScene has the same handlers, shared modifiers, dispose calls, pause registration and main-menu exit, so it needs the same edits. Its random animation picker also needs `guyFaceAnim` hidden along with the other two animations. The existing tests for the caught game-over and for pausing can take these new checks, plus a separate test for sliding off the buttons.